The callback classes, such as FormErrorCallback, implement an unclearly named interface uD and return the placeholder oy0.a. Nothing tells a reader that they are ordinary one-argument Kotlin functions returning Unit. They should implement Kotlin's standard Function1 and return Unit, so Kotlin callers can use them directly and the intent is plain.

FormErrorCallback extends WO, implements uD and holds an uD as $onRequestError. Its bridge invoke casts the argument to String, calls the typed invoke and returns oy0.a. The typed invoke passes an IllegalStateException("Cannot get dynanmic form") to $onRequestError when it is non-null. uD and oy0.a probably stand for Function1 and Unit.INSTANCE. My plan is to import kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1, retype the field and constructor parameter, and return Unit.INSTANCE. Adding a separate adapter would keep the unclear type alive, so I am not doing that.

The same swap applies to the sibling callbacks like CancelOnThrowable, ErrorPrinter and ChatUpdateHandler. Callers that build FormErrorCallback with a uD still need a look, because they must now pass a Function1. The null check and the message text stay the same, including the typo "dynanmic". A test should pin down four things: invoke returns Unit.INSTANCE, the callback receives an IllegalStateException with that message, a null callback causes no call, and a non-String argument fails the cast.